The marketing completion beacon sent to Kochava after an in-app purchase does not say how the purchase was paid for, so attribution reports cannot tell in-app purchases apart from other payment paths. The beacon should mark these completions as in-app purchases. Separately, this file still reads the IUS web server URL through the old context-based Configuration getter, which no longer matches how configuration is exposed elsewhere.

Today `sendCompleteEvent` on the Kochava sender gets the pseudonym id, SKU title, tax year, benefit type and amount, and nothing about the payment type. The call sits inside the `getShareDataForAdvertsing` check and the try block, next to the Facebook completion event. I probably need the Kochava sender to take one more argument, so its signature and any other callers need a look. The only path here is the in-app purchase flow, so I would pass a fixed value of "IAP" from a private constant in the companion object rather than work it out at runtime. Threading a payment type through from the caller would add plumbing for a value that never varies on this path. The Facebook call stays as it is.

Configuration is moving from context-taking getters to plain properties; other call sites are switching to things like `myttSsoEndpointUrl` and `isConvoUIVibrationEnabled`. So in `sendAuthEvent` I would build the offering-usages URL from `Configuration.iusWebserverUrl` instead of `getIuswebserverurl(context)`. The `context` parameter stays, because the method may still use it further on. A test should check two things: the Kochava completion event carries "IAP" when the advertising share preference is on and nothing is sent when it is off, and the auth URL still ends in `/v1/users/<authId>/offering_usages?offering_group=turbotax`.